The project routes its uninitialized-property and null checks through a local NullChecks helper. It also has several inconsistent entry points: uninitialized, throwUninitialized, requireParam, requireExpression and others. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics everywhere, including DecodingThread's cleanup path. That gives one consistent set of calls and the same exceptions and messages the Kotlin runtime produces.

In DecodingThread's cleanup, each lateinit-style field is null-checked before it is released: outputSurface, extractor and fastSeekExtractor. A null field goes to NullChecks.uninitialized with the property name, followed by throw null. When all three fields are set, the block ends by reporting "decoder" as uninitialized, and the surrounding catch of Exception prints the stack trace. I want these calls to go straight to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Then the exception type and message match what the Kotlin runtime itself raises. I'd rather do that than keep a local wrapper whose many method names have drifted between files. Control flow stays the same: each call is still followed by throw null, and the final decoder report still throws into the same catch.

The import goes at the top of the file. The same swap is needed in the other classes that use NullChecks: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and bare checks become checkNotNull. I still need to look for any remaining NullChecks callers before deciding whether the helper can go. A test should pin down that a null extractor leads to the catch block and that release is not reached on the later fields.